The home screen misbehaves in several ways. When the app-update download finishes, the user is shown the update dialog again, even though they already agreed to download. Leaving the home screen keeps the download-complete listener registered, so it leaks and can fire against a dead fragment. The saved last-selected account index can point past the end of a shorter account list, or into an empty one, and that crashes the screen. The latest-date check accepts a missing date and then fails when it slices the string. All four need fixing so the home screen is stable across updates and revisits.

In the download setup, `CompleteReceiver` is created as a local variable and registered on the activity for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Nothing keeps a reference to it, so it can never be unregistered. Each visit to the home screen probably adds another receiver, and each one stays alive after the fragment is gone. I'll turn it into a field, `completeReceiver`, and unregister it in `onDestroy` when it isn't null. The null check matters because the download path may never have run. A test should destroy the started screens and then assert that no receiver is left for that intent.

Inside `onReceive`, once the download id matches, the code calls `duihua()` before `updateView()` and the install step. That explains the repeated prompt: the same dialog the user already answered comes back when the file lands. I'll remove the call and keep the status check and the install. The test should send the completion broadcast with the stored id and check that the number of shown dialogs stays the same.

When the list loads, `lastPosition` is read from the "lastPosition" SharedPreferences and passed straight to `results.get(lastPosition)`. If accounts were deleted, that index can be out of range. If `results` is empty, even 0 is out of range. I'll reset any index at or past `results.size()` to 0, and only call `SelectBill` when the list isn't empty. I'm clamping instead of catching the exception so the adapter still gets set and the user simply lands on the first account.

The date condition reads `Latelydate != null || !"null".equals(Latelydate)`, which is true for a null value and also for the literal string "null". The code then calls `substring` on it, which either throws or returns nonsense. The intent is clearly `&&`, and I'll change it to that. The same mistake appears in the expense fragment, written with a non-short-circuit `|`, and in the pie chart fragment, so I'll fix both the same way. The surrounding `!"null".equals(totalBookList)` compares a list with a string, so it is always true. It's harmless, but it is worth a look another time.